The binding class for the group settings screen no longer matches its layout, view_group_setting, which GroupSettingView uses. Its fields name views the screen does not have: guidelines, dividers, a constraint Group and generic item rows. It lacks the rows the screen actually shows: the group number, name, passcode, destination with its clear icon, radio, and the delete button. It also has no inflate entry point. Of its seven variables, only the note can be read back. I want the binding to match the layout's views and variables, so the settings view can inflate it and read back every value it binds.

The abstract binding today has one constructor with thirty-one view parameters, assigned to public final fields. They include a TextView titleView, a ConstraintLayout Group, three Guidelines, five ImageViews, six plain View "item" rows, four divider Views and a run of TextViews. The variables are stored in protected fields with an m prefix (mName, mNote, mLabel, mTitle, mSubtitle, mChecked, mEnabled). Only getNote exists as a getter. The abstract setters carry no nullability annotations. There is no static way to inflate the layout, so a caller cannot get a binding without going to DataBindingUtil directly with the layout id.

The screen itself is a column of rows. The group's number sits in labelView. The name row is cardView with noteView. The passcode row is rowView with passcodeView. The destination row is panelView with destinationView and an iconView that clears it. The radio row is overlayView with radioView. At the bottom is the delete Button, btnDel, below the ToolbarView. None of the guideline, divider or Group fields correspond to these, so the class cannot bind this layout. Patching the old field set would leave the constructor order wrong and still expose views that are not there. I would rather rewrite the class around the real ids.

I am matching the shape the neighbouring bindings take, ViewGroupFloatingBinding, ViewGroupFloatingLandBinding and ViewGroupDestinationFloatingLandBinding. Each view field is @NonNull and typed as the widget it really is: LinearLayout for the rows and Button for btnDel, not plain View. Each variable is an @Bindable protected field named after the variable itself, with no m prefix, so the name matches what the binding expressions and the BR ids refer to. Every variable gets a @Nullable getter alongside its abstract @Nullable setter. Two static inflate overloads load R.layout.view_group_setting through DataBindingUtil: one with only a LayoutInflater (null root, not attached), and one taking a root and an attachToRoot flag.

Edge cases are mostly about nulls. enabled and checked are boxed Booleans and start null, like every String variable. The getters return them as stored, and whatever reads them in the layout or the view has to tolerate null rather than unbox blindly. The single-argument inflate passes a null parent, so layout params from the root tag are not applied. Callers that need them should use the three-argument form.

Other things need to move with this. The concrete implementation subclass has to call the new constructor with the twelve views in exactly this order, since several neighbours share a type and a swap would still compile. GroupSettingView and anything else that touched titleView, nameItem, the guidelines or getNote's siblings needs a look and updating to the new field names. The layout's variable declarations should be checked to match these seven names and types. The floating and destination bindings are being brought in line the same way.

A test should inflate through both overloads and check that each view field is non-null and of the declared widget type. Each setter should be followed by its getter to confirm the round trip, null included for the two Boolean flags. A rendering check should cover the delete button and the destination clear icon, since those are the rows callers were previously unable to reach.